ActionDispatcher's no-argument actions, such as clearing a payment screen's error, can't be handed to callers that now take a Clock callback, like form buttons. They should be accepted there and do exactly what invoking them directly does today.

ActionDispatcher extends FunctionReference and implements ValueSupplier2. Its invoke() switches on $r8$classId and runs the matching view-model call, for example PixPaymentViewModel.clearError(). Almost every branch returns UnitObject.Instance. Callers such as the invite form's renderDefaulted now expect a Clock, so they cast the remembered action to Clock. Because this class does not implement Clock, that cast would throw ClassCastException. I make ActionDispatcher implement Clock<Object>. Both run() and now() simply return invoke(), since consumers may call the callback under either name and each must behave the same.

I could wrap each action in a lambda at every call site instead. But those sites keep the reference itself as a remembered value. A wrapper would be a new object on each recomposition and would spread wrappers across every screen.

The unsupported-confirmation branch returns something other than the unit instance. Delegating to invoke() passes that result through unchanged.

Other FunctionReference subclasses that are cast to Clock probably need the same treatment, and that still needs a look. A test should check that run() and now() cause the same side effect as invoke() for a given kind, and that the cast in InviteFormLambda succeeds.